Several job tests open the same way: a load-more fails while the network is down, then a second load-more reaches the server. Each test copies those steps, and they are not all the same. In SocialJobsTest the failed load is taken as done as soon as the refresh state goes back to None, without checking that the failure actually happened. Every test should use one shared, stricter version of this setup.

Right now SocialJobsTest calls AppRunner.offline(), then refresh.autoLoadMore(), then waits until refresh.getState() is RefreshState.None, then calls AppRunner.server() and loads more again. A None state may just be the idle state before the request has even started or failed, so the wait might not prove that a failed request ran. The community, home feed and profile tests also wait for the "服务异常" toast, but none of them reset ShadowToast first, so an older toast could meet that condition. The search, message and post-details tests copy the same offline/load/wait/server steps too.

I'll put these steps in one AppRunner helper. It resets ShadowToast, waits for both the toast and the None state, and then fires the second load-more. Each caller keeps its own check on the item count afterwards (11, 15, 20, 25 depending on page size). In PostDetailsJobsTest, the third page then becomes a plain autoLoadMore after waiting for None. With the helper in place, the RefreshState imports that are no longer used can be dropped.